The offline maps list adapter refers to its icons, row foreground, status strings, slope layer title, zoom label and tile-count plural by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. The list can then quietly show the wrong icon or text, or crash on a missing or mistyped resource. Please have the adapter look up every one of these resources by name, so it stays correct across rebuilds. Keep what each row shows and which status string each state picks exactly as it is today.

Right now `OfflineMapsAdapter` hands bare integers straight to Android resource APIs. The label row passes 2131231127 to `setCompoundDrawablesRelativeWithIntrinsicBounds`, and the hike row passes 2131231126. The bind method sets the root foreground through `ResourceHelper.getDrawable(context, 2131231465)`. The status text is a nested ternary over `getUiStatus2()` that chooses among 2132018051, 2132018050, 2132018052 and 2132018049. The slope-layer title uses 2132018334. The subtitle uses 2132018064 for the zoom string and 2131886080 as a plurals ID for the tile count. None of these carry any meaning in the source, and none are checked against the resource table when the code compiles.

The root cause is that aapt gives out resource IDs based on what exists in the project when it builds. Add one drawable or string and the IDs after it move. A hardcoded number then points at some other resource of the same type, which gives the wrong icon or text with no error. It can also point at a resource of a different type or at nothing, which throws at runtime. The generated `R` class exists to avoid this, so the fix is to import the app's `org.velvetec.android.R` and use symbolic fields. I also considered `Resources.getIdentifier` with string names. It would work, but it does a reflective lookup on every bind, it is flagged as discouraged, and a typo would still only show up at runtime. I also considered collecting the numbers into named constants. That only gives the fragile values nicer names and fixes nothing. Using `R` fields means the compiler breaks if a name goes missing.

The hard part is mapping each number to the correct name, because some of them differ by one. I need to confirm against the resource table that 2131231127 is the offline-zones icon used on the label row, and 2131231126 is the offline-hikes icon used on the hike row. The foreground should be `line_button_background`. In the status ternary the order matters. PAUSED maps to `offline_status_paused`, DOWNLOADING to `offline_status_downloading`, and DELETING to `offline_status_deleting`. Both UNDEFINED and the final fallback map to `offline_status_pending`, because they share a number today and the comment says every other state reuses the UNDEFINED string. I keep the ternary shape exactly as it is so behaviour does not change. The slope title becomes `slope_layer_title`, and the subtitle uses `offline_max_zoom` and `R.plurals.offline_tiles_count`.

Types and format arguments need a check too. `offline_max_zoom` has to take one integer placeholder, since it is called with `maxZoom2`. The plural has to take one integer, since it gets `mapCount` both as the quantity and as the argument. Putting the plural under `R.plurals` also makes lint catch any mix-up with a plain string. I should also confirm that `org.velvetec.android.R` is really the namespace the app's resources are generated under. If it is not, I need the correct package, otherwise the import will not resolve.

Nothing outside this adapter has to change for the fix to work. It is still worth searching the project for other large integer literals passed to resource APIs, since the same pattern probably shows up elsewhere, but that is separate work.

A test should bind rows through Robolectric or an instrumented setup and pin down the outputs. A label row should carry the zones icon, and a hike row the hikes icon. Each `UiStatus` value should produce its expected string, and any other state should fall back to the pending string. The subtitle should come out as the zoom text, the correctly pluralised tile count, and the formatted size, joined with " | ". A group whose style URL matches the slopes style should get the slope title.